Video activation compares a rewarded video's eCPM to videoActiveEcpm, but the converted value's scale shifts with how many decimals the eCPM prints with (1.5 and 1.25 land on different scales). Make the comparison use one fixed unit, hundredths, so the configured threshold means the same thing for every eCPM.

In SyAdManager, for adType 1, the eCPM is turned into an integer by printing it with String.valueOf, deleting the decimal point and parsing the digits. So 99.0 becomes 990, 1.5 becomes 15 and 1.25 becomes 125. The scale depends on how many decimals Java prints, and the threshold check against AppConfig.videoActiveEcpm means something different for each value. A double that Java prints in exponent form would also give a string that is not a plain integer, so parseInt would probably fail. Rather than patch the string handling, I multiply by 100 and round, so 1.5 gives 150. Rounding, not truncating, absorbs float error such as 1.15*100 coming out just under 115. I also note in AppConfig's doc that videoActiveEcpm is in hundredths.

The test's threshold has to move to the new unit. At 1000, an eCPM of 99.0 now gives 9900, which is above it, so the first "START" show would activate. Raising it to 10000 keeps that show below the threshold, so the test still checks that it does not activate. The test should also pin down that a later qualifying rewarded video activates exactly once. Existing server configs that hold videoActiveEcpm in the old implicit scale probably need a look.